The event model API exposes `loadTraffic2` and `searchCity2`. These odd numbered names suggest a first version that does not exist, and they confuse callers. Rename them to `loadTraffic` and `searchCity` across the interface, the implementation, the presenter and the tests, with no change in behavior.

Today `EventModel` declares `loadTraffic2` and `searchCity2`, and `EventInfoModel` overrides them under those names. Nothing in the interface pairs them with an unsuffixed version, so the "2" is unclear and only adds noise. The same suffix leaks into a comment in the implementation. That comment says `searchCity2` skips the lookup once both `cityName` and `cityId` are set. It also leaks into the `onTrafficResult` comment, which names the requestId passed to `loadTraffic2`. I will rename both methods in place and keep their signatures and bodies exactly as they are. The empty-input early return in `searchCity` stays as is.

Every call site has to move together, or the build fails. That covers the interface, the override in `EventInfoModel`, the three `loadTraffic2` calls and three `searchCity2` calls in `AnalyticalInfoPresenter`, `EventInfoModelTest`, and both doc comments. I still need to search for any other implementers or callers of `EventModel`. The existing test already checks the weather string and the route duration. Pointing it at the new names is enough to confirm the behavior did not change.